The wheel-picker code no longer compiles against the current wheelview widget library. The base picker view and the time picker still refer to the library's old option type, which the library now exposes under a different name. Both pickers need to build against the current library and behave as before: a submit still hands listeners the selected entry of each wheel, and the time picker still reports the chosen time.

Today WheelPickView keeps a map from each WheelView to the list of its entries, typed with the library's WheelOption. Subclasses fill that map through the abstract setupOptions. On submit, the view walks the wheels, picks the entry at each wheel's getCurrentItem, and passes the list to OnSubmitListener.onSubmit. The same option type appears in the import, the field, the getter, the result list and the listener interface. The library now names this type WheelItem, so every one of those places has to follow. TimePickView has the same problem in its period, hour and minute lists and in the values read in submit.

I could wrap the new type in a local alias or adapter class. That would only add a layer the library already makes unneeded, since the type keeps the same role. TimePickView still reads `.value` from the renamed type, so the field it relies on probably keeps that name too. Renaming the type in place keeps the public signatures of getOptions, setupOptions and OnSubmitListener parallel to the old ones, and only the generic type argument changes.

What else has to follow: every subclass that overrides setupOptions, and every implementer of OnSubmitListener, must switch to the new type or it will not compile. I still need to check each of them. A test should build a small concrete picker, set each wheel to a known position, call submit and assert that the listener gets the matching entry from each wheel. The ordering comes from the map's keySet, so the test should not assume a fixed wheel order unless the map keeps one.